ChannelInitializer.initialize() (and prepareChannel) creates the service notification channel through Application.notification. Both callers already create that channel themselves right after calling it, so the work happens twice. The initializer should be a harmless no-op, so the file no longer needs to reach into Application.

Today ChannelInitializer.initialize() calls Application.notification.createNotificationChannel with NotificationChannels.createServiceChannel(), and prepareChannel() just forwards to it. According to the class comment, both callers set the channel up alike, and they create it themselves right after calling in. So the initializer's own call is redundant, and it is the only thing in this file that needs the zone.trust.vpn2.Application import. I'll make initialize() an empty body with a one-line comment explaining why, and drop the import. I'm keeping both entry points rather than deleting them, so existing call sites keep compiling without edits.

The callers should still get a channel with the same settings as before, because they create it themselves afterwards. I'll confirm each caller really does that before relying on it. Alongside this, the test harness drops its Host.startService wrapper in favour of calling app.startService directly, and removes the extra zero-duration idle in Host.run. A test should check that the service channel exists once a service has started.